On the cover-lookup screen, stopping a running lookup resets the button to its launch label right away, even though the worker is still busy with its current book. Tapping it again starts a second worker next to the first. Leaving the screen also lets the worker and its refresh loop keep going. A stopped run should not be relaunchable while its worker is alive, and closing the screen should stop the work.

Today the stop branch of the button's click handler clears continueUpdateTrace and puts the launch text back, but the worker only checks that flag before each book. The current lookup and its pause still finish, so the button looks ready while the old thread is running, and another click spawns a second worker. Also, continueUpdateTrace and trace are plain fields shared between the UI thread and the worker, so the worker may never see the cleared flag. I make both volatile. I disable the button in the stop branch rather than trying to interrupt or join the worker, because waiting on the UI thread would freeze it. Nothing in this class turns the button back on. Probably it needs to be hidden when the run ends, as the sibling lookup activities now do, and I still need to check where this worker finishes.

I also add onDestroy, which clears the flag. Then a running worker stops before its next book, and the 300 ms refresh ends with it. The same fix goes into the editor and ISBN lookup screens. A test should click launch and then stop, assert that the button is disabled, and wait until it is no longer visible.